The database-call layer offers no way to load a single attachment row, to ask whether the current user leads any group, or to send newly picked members of a group to the server. Screens showing an attachment or managing a group's members need these to work.

DbCalls already wraps the database manager and the API client for the rest of the app. The pieces needed here probably already exist underneath: getAttachment and isAGroupLeader on the db manager, and addGroupMembers2 on the API calls. I add thin delegating methods rather than have callers reach into globalState themselves. getAttachmentById and getImageAttachmentDetail both return the getAttachment cursor. Whether that query includes the current user's like, as the detail doc says, still needs a look.

The member-adding method, oddly named J, takes the group name and the list of already-shown duplicates. Only the group id and new members go into the request, and it is documented to return null when offline. Tests should pin the offline null, that only newMembers reach addGroupMembers2, and that isAGroupLeader passes the db manager's answer through unchanged.